The Statistic model, like the other models, extends a base class and calls a logger under short names (d_2, d.f.a.a.a) whose meaning is unclear. It should use the real ORM record class and logging call, so the code is readable and builds against the libraries it depends on.

Statistic currently extends d_2 and relies on it for save() and row ids. After saving, it logs the record's toString() through d.f.a.a.a. From how they are used, d_2 is probably the Sugar ORM base record and the log call is probably a debug-level log from the Orhanobut logger, but the names say neither. I'll make Statistic extend com.orm.SugarRecord and replace the log call with com.orhanobut.logger.Logger.d, written fully qualified so that only the one call changes. The save flow stays exactly as it is: toDestroy is cleared, then the record is saved, then it is logged.

Game, Team, Bet and WeatherForecast need the same base-class and logger renaming, along with their Joda-Time and Glide calls, and the build dependencies still need a check. A test should confirm that getStatisticFromJson still saves a row with its numeric fields filled, that toDestroy ends up false, and that the mark-then-deleteOld sweep still removes stale types.